The red, green and blue fraction helpers should turn a colour channel into a value from 0 to 1, as their annotations promise. Today dark channel values seem to come out wrong, which breaks colour blending for darker colours. The full 0–255 channel range should map evenly onto 0–1.

redFraction, greenFraction and blueFraction each pass the channel value from Color.red, Color.green or Color.blue to ColorMath.normalize, with 255f and 100f as the other two arguments. Each function is annotated @FloatRange from 0.0 to 1.0. The third argument is probably the low end of the input range. If so, a channel of 0 does not map to 0, and channels under 100 fall below 0 or get clamped, depending on how normalize works. Dark colours then lose resolution or break the declared range, and anything that blends with these fractions goes wrong. I will confirm the parameter order and the clamping inside normalize before I change anything.

The fix is to pass 0f as the low end in all three functions so that 0 through 255 covers the full fraction. I could divide by 255 directly instead, but keeping ColorMath.normalize keeps these helpers in line with the rest of the colour maths. I also need to check that no caller depended on the old offset. A test should pin down that a channel of 0 gives 0, 255 gives 1, a middle value gives about half, and each channel is read on its own.